The word composer's snapshot comes back as a type with an unclear name from an unrelated image-loading package, and the last handled event is typed as a composing cache. Callers should get a readable snapshot of the spans, restored flag and text, and a real input event.

Today `createSnapshot()` builds a `com.bumptech.glide.manager.n_2` from `composeState`, `stateRestored` and `displayText.toString()`. The type's name is unclear and it has no business in that package, so every caller has to guess what the fields mean. Likewise, `lastEvent` is declared as `ComposingCache`, although the field is meant to hold the most recent input step. I want a small immutable holder next to `ComposingSpans` in `common`, with final `spans`, `restored` and `text` fields. I also want `lastEvent` typed as the `InputEvent` from the event package. Keeping `n_2` and only renaming it would leave a composer type sitting inside a library namespace.

The text is still copied with `toString()`, so later edits to `displayText` do not leak into a snapshot. The spans object is passed by reference, not copied, and I keep that as it is. `lastEvent` still starts as null. Every reader of the snapshot and every place that assigns `lastEvent` probably needs updating, and I need to check those. A test should pin down three things. First, a snapshot carries the same spans, restored flag and text. Second, its text stays fixed after the composer changes. Third, `lastEvent` starts null and holds the handled event afterwards.